Storing an InputStream in the key-value store loses its contents. Working out how large the data is reads the stream to the end and closes it, so nothing usable is left to write. Streams and byte arrays should round-trip byte for byte. The set APIs also declare nullable elements (Set<T?>), which callers neither want nor get, so put and getSet should take and return non-null element sets, with signatures matching the interface.

When KeyValueStoreImpl decides whether data counts as large, the InputStream branch calls data.use { it.readBytes().size }. That reads every byte and then closes the stream. The same stream object is then handed on for storage, so the write sees an exhausted, closed stream. I'll stop closing it and call mark(Int.MAX_VALUE) before readBytes(), so the stream can be rewound to where it started. This only helps if something calls reset() before the write and the stream supports marking. ByteArrayInputStream, which the file storage hands back on reads, does. Other stream types may not, so I still need to check where reset happens and what callers pass in. Copying the bytes into a fresh ByteArrayInputStream would be another option, but it changes which object travels downstream. The paired FileStorage read fix matters here too. It builds text by folding lines with a leading "\n" and re-encodes that text for ByteArray and InputStream, which alters the bytes, so it moves to readBytes().

The set methods mix shapes. put and the private put helper take Set<T?>, the private get helper returns Set<T?>?, and getSet is declared over T : Any? with KClass<T & Any> and returns Set<T?>?. I'll make them all T : Any with Set<T>. The interface declarations and sharedPreferencesStorage.getSet probably need the same signature, so I'll check them. Tests should pin down three things: an InputStream stored and read back returns identical bytes, binary ByteArray content including newlines survives a round trip, and a non-null set round-trips with its elements intact.